The AMD FX section is missing three processors: the FX-4200, FX-4320 and FX-8300. Users who look for one of these chips cannot find it, and the catalogue is incomplete. All three should appear in the FX list, and tapping one should open the spec screen with the right clock, cores, threads, TDP, architecture and socket. The new rows must not disturb the thirteen existing entries, so that every current tap still opens the same processor. The FX spec data should also be readable from elsewhere in the app, without first creating the FX screen.

Right now `FX` holds its data in an instance string, `raw`. It is one flat, comma-separated run of 13 processors with 11 fields each. The field initializer `fx_data` turns it into a table with `DataHandler.toMultiArray(raw, 11)`. The static `selected` index, read in `onStart`, picks the row, and the javadoc says it must be 0..12. Nothing beyond the FX-9590 exists, so the three missing chips have no row to show.

I'm appending the FX-4200, FX-4320 and FX-8300 at the end of `raw` rather than slotting them into model-number order. The list screen maps a tapped position straight onto `FX.selected`, so row i of the table has to be the processor at position i of the list. If I insert in the middle, every later index shifts. Then the names array in `FX_List` would have to be reordered in exactly the same way, and any other code that holds an FX index would silently point at the wrong chip. Appending leaves positions 0..12 untouched. The only cost is that the list is no longer strictly sorted, and the list screen adds the same three names in the same order at its end.

I'm also making `raw` static. The new shared spec screen keeps an array of per-group tables, and one of its groups is meant to be FX's own table, not a second copy that could drift. A static array initializer can't reach an instance field, and reading it through an instance would mean building an activity just to get at a string. A static field lets other classes reference the same data directly. `fx_data` can stay an instance field, since it is still derived from `raw` when the activity is created. It doesn't need to be shared.

The format is fragile. Each new row needs exactly eleven values: name, clock, cores, threads, TDP, turbo, unlocked, type ("null" as literal text), graphics ("None"), architecture and socket. One missing or extra comma shifts every later field. If the total count stops being a multiple of 11, the javadoc says the `fx_data` initializer throws while the activity is created. With 16 rows the count is 176, which divides evenly. I'm updating both comments to say 0..15 and 16 rows, so the documented bound on `selected` matches the data. The FX-4200 is Zambezi, and the FX-4320 and FX-8300 are Vishera, all on AM3+.

Elsewhere, `FX_List`'s names array needs the same three entries in the same order, so the adapter count and the table length agree. Any code that builds its table list from FX's data should reference `FX.raw`, not paste in the string. I still need to check that nothing else hardcodes 13 as the FX count or writes to `raw`, now that it is shared.

A test should pin down that the FX list's adapter count equals the number of rows `toMultiArray` produces from FX's table, and that each list item equals the first field of its row. It should also check that tapping the last item starts `FX` with `FX.selected` equal to 15. A check of one appended row, such as FX-8300's clock, TDP and architecture text on the spec screen, would catch a shifted field that a count alone would miss.